Rename the cryptic local variables in the black blade code so readers can follow them. In the sweep particle tinting, `t` and `b` give no hint of their role, and `b` can even be mistaken for the blue channel. The same applies elsewhere: `isB`, `r`, `lb`, `doriki`, `grade`, and health-named parameters used for progress. Behaviour must stay exactly the same.

Today the sweep mixin takes the rank-based tint from BladeTints.sweep into `t`. It saves the particle's original red channel in `b` and scales each tint channel by 0.7 + 0.3 times that value. Nearby code sets `bCol`, so `b` reads like blue, yet it holds the particle's shade, taken from `rCol`. The comment's worked example also speaks of "b = 0.4", which keeps the confusion going. I'll rename `t` to `tint` and `b` to `shade`, and reword the example to say "a shade of 0.4" so it matches. The arithmetic, the early return when there is no nearest player or no black blade, and the Italian inline comment all stay as they are.

This is a rename only, so nothing observable should change. The same cleanup runs through the command status and leaderboard code, the passive damage event, and the BalanceRules parameters. In those, `crossedQuarter`'s arguments become progress fractions, and the javadoc is updated to match. A test, if any, should check that the particle colours come out the same for a given rank and starting shade, for example 0.4 scaling to 0.82 of the tint.